This class stops compiling after the project-wide member renaming. It still reaches the current profile through the profile manager's old `profile` field and reads `Dimensions` coordinates as plain `x` and `y`. The rest of the code now uses `m_profile`, `m_x` and `m_y`. It also still calls the main game's caption-wait and combo-position helpers by their old names and declares its emitter list with the old type. The class should build against the renamed members. The drive-multiplier update, the profile's best-multiplier record, the captions and the bow emitters must all behave exactly as before.

When a type-1 item with a non-zero `driveN` is consumed, the class calls `updateDriveMultiplier`, asks the main game where the combo display sits, and fires two bow emitters from the rotating part's centre toward that point. `updateDriveMultiplier` remembers the old level `driveMN` and adds `(driveN - 5) / 10`. If the result is above 3.0, it replaces the value with the profile's `getMaxDriveMultiplier()`. If the new value beats the profile's stored `multiplier`, it records it. On a rise whose integer part equals the integer part of the maximum, it waits for the current caption and shows special image caption 11 (maximum 5) or 12 (maximum 7). None of that logic needs to change.

The problem is purely naming. The profile manager's field is now `m_profile`; I can see it used that way in the objective checks and the undo code. `Dimensions` exposes `m_x` and `m_y`, as the menu light setup and the undo events already read them. The main game's helpers are probably now `p_waitForCaption1` and `p_getComboDim`, following the same method prefix convention. I still need to check those two against the main game class before relying on them. The emitter list field's type also moves from `EmitterList` to `c_List45`. Its name says nothing about what it holds, so I want to confirm it is the list type the emitter code actually hands back. Otherwise the assignment before `destroy` will not type-check.

I could add forwarding accessors on the profile manager and main game under the old names so this file stays untouched. That would leave two spellings for the same member and undo the point of the sweep. Other files are being switched directly, so I do the same here and keep every expression otherwise identical. That includes the `> 3.0F` comparison, the integer casts and the caption ids.

There are no new edge cases because no condition moves. I do not want to "fix" anything in passing. `getMaxDriveMultiplier()` is still called several times per update, and the clamp still compares against 3.0 rather than the maximum itself. The comment says `list` is null until set and must be assigned before `destroy` runs; retyping the field does not change that ordering. Anything else in the project that still reads `profile.` or `.x` on a `Dimensions`, or calls the old main-game names, will break the same way. A project-wide search for those old spellings is worth doing once this file builds.

For verification, the build must succeed. A test should also pin the behaviour. Starting from a known `driveMN`, adding a `driveN` that pushes the value past 3.0 should leave `driveMN` equal to the profile maximum. The profile's `multiplier` should rise only when the new value is larger. Reaching the maximum's integer part on a rise should trigger caption 11 when that maximum is 5 and caption 12 when it is 7, and no caption on a drop. The emitters should receive the combo display's coordinates.